When removing a team member fails because the cloud has ended the session, the app carries on as if the removal worked and goes on to decide about logout or a list refresh. Instead, a failed removal should log the user out and dismiss the waiting dialog, so that they are asked to sign in again and are not left in a stale state.

Right now the removal callback in WdAccount ignores isFailed. Its comment even says the branch runs whether or not the request failed. So it compares accountUserInfo.userID with the logged-in user's ID and then chooses between falling back to the factory account, logging out, or refreshing the list. On a failure, accountUserInfo probably carries no real data, and a list refresh against a session that no longer exists is pointless. The usual failure is the cloud asking for a new login, so the honest result is to log out.

I'll check isFailed first. On failure I call account.logout(null), dismiss the waiting dialog and return early, so the userID comparison never runs on bad data. I'm not trying to tell apart the kinds of failure. For now any failure logs out. The existing comment gets updated so it no longer says the branch runs on failure.

A test should log in as a team, create a member, delete the stored sessions file so the cloud ends the session, then remove the member. It should wait until the remote account's loginID is empty.